When a justificativa row for an indirect entity has no CNPJ or no NomePlanilha text, the check leaves a view object named "ExisteEntIndiretas" registered on the application module. Running the check a second time, for example when UC045 advances, goes back and advances again, then breaks on that leftover object. The check should leave no leftover view object whatever the row contains, so it can run repeatedly.

Right now existeCnpjEntidadesIndiretas calls createViewObject("ExisteEntIndiretas", …) first and only then reads CnpjEntIndireta and NomePlanilha. The try, whose finally removes the view object, runs only when both values are non-null. A row where either is null therefore registers the named view object and never removes it. The next call tries to create a view object under the same name while the old one still exists, which is probably what breaks the second pass. The comment even admits the removal is conditional.

Moving removal out of the try would also work, but it is simpler not to create anything when there is nothing to query. So I start voIndiretas as null and create it inside the try, after the null checks. The finally block then has to handle a null voIndiretas; I still need to check that it does. I will also change the comment to say the object is only created when both values are present. The test should insert a justificativa with no CNPJ, call verificaJustificativasEntidadesIndiretas twice, and assert that findViewObject("ExisteEntIndiretas") returns null.